Several calculator field controllers (height, weight and plain edit boxes) each build their own formatter to turn a stored number back into text when filling the field. The same formatting expression is copied in many places. I want all these fields to format values one consistent way from a single place, so later changes to number display are made once and cannot drift between fields.

Right now HeightboxController, when it loads a value from defaultHeight or from the document's heightbox, writes a nonzero value into the edit field with a freshly built DecimalFormat("0.###") using US symbols, and writes a zero value as an empty string so that the next parse treats it as empty. WeightboxController and EditboxController repeat the same formatter inline. Each call site builds a new formatter, and each file imports DecimalFormat, DecimalFormatSymbols and Locale only for this. The fix is to route these calls through one shared editText(value_) helper that all three controllers can reach. That probably means putting it in EditableNumericController or above, since HeightboxController and WeightboxController extend NumericWithCoeffController and EditboxController extends EditableNumericController. Then I can drop the three imports here.

The zero check stays in the controllers. A zero value is still shown as a blank field, and setCoeffIndex and setEightsIndex still follow setText. The helper has to give exactly the old output: up to three fraction digits, a dot as the separator whatever the device locale is, and no trailing zeros. A test should pin down values such as 1.5, 2.0 and 0.1234, and check the output under a comma-decimal locale.